The data source information service builds broken management-server URLs: the path runs straight into the port number, so the fetches for a data source by UUID and for datasource query info hit an invalid address and fail. Both should produce a well-formed HTTPS URL.

Both lookups in DataSourceInformationServiceImpl build the target from "https", umHostIp, the parsed umHttpsPort and a path string, then call toString(). The MalformedURLException handling suggests this is probably java.net.URL's protocol/host/port/file constructor. That constructor does not insert a separator between port and file. With the current paths, "api/private/management-server/admin/datasourceInfo/" plus the UUID and ".../datasourceQueryInfo", the result comes out as host:port followed directly by "api/...". That is not a valid request target for the management server.

The smallest fix is to start each file argument with "/". The construction style and error handling stay as they are. Switching to a URI builder would also work, but that is more churn than two string literals need. Both call sites have to change together. The UUID concatenation is unaffected. A test should assert the exact string for a known host, port and UUID, with a single slash between the port and "api". It should also check that the query-info URL has the same shape.